The shared-login broadcast receiver is out of step with the helper APIs it depends on. The session helper's method for storing the company and user name has a new name. The touch-ID dialog flag and the shared-login send calls are now reached through the utility classes themselves, not through the receiver's instance fields. Until the receiver's call sites match, it does not build. Login, logout and can-logout broadcasts between the company's apps need to keep working exactly as before. The only change wanted is that this receiver calls the helpers the way they now expect to be called.

The receiver handles several shared-login actions. When credentials arrive, it saves the user URI, server, company and user name, and service endpoint through `SessionManager`, then stores encrypted credentials through `touchIdUtil`. On logout, and also when cookies are missing while a session is still valid, it dispatches action 8018 with a `LogoutHandler`, resets the touch-ID dialog flag, clears the notification badges and brings the app to the front. On `ACTION_SEND_LOGIN` it asks the login helper to send the shared login to the other apps. On a can-logout request it picks a package name and sends a broadcast naming either the `com.ixnerex.polaris` or the `com.ixnerex.timeintelligencev2` receiver.

Other files are changing the helpers these calls point to. `SessionManager` probably now exposes `saveCompanyAndUser` in place of `saveCompanyAndUserName`. `setTouchIdDialogShowing` on `TouchIdUtil`, and `sendSharedLoginToApps` and `sendSharedLoginBroadcast` on `LoginUtil`, become class-level (companion or object) members. The receiver still calls them through the `touchIdUtil` and `loginUtil` instances, so it needs updating to match.

I'll rename the session call and move exactly those five call sites onto the class names. Other calls keep going through the instances: `touchIdUtil.storeEncryptedCredentials` and `loginUtil.buildCanLogoutIntent`, which I pass as the intent argument to the class-level broadcast call. So the instance fields stay as they are for now. I could keep everything on instances by adding forwarding members in the helpers, but that would hide where the state actually lives and preserve a pattern the helpers are moving away from. Calling through the class makes it clear the dialog flag is shared and not per-instance.

The arguments stay identical: the same credential keys, the same package names and receiver class names, and the same conditions. The logout paths still reset the dialog flag after dispatching logout and before clearing badges, so ordering is unchanged. I still need to check whether `buildCanLogoutIntent` and `storeEncryptedCredentials` remain instance members. I also need to check whether any other caller of the renamed or relocated methods needs the same treatment.

A test should check three things. A logout broadcast leaves `TouchIdUtil`'s dialog flag false and clears badges. A can-logout request makes `LoginUtil` send the can-logout intent to the right package and receiver class. A login broadcast stores the company and user name through the renamed session method, so the values can be read back afterwards.